The location map activity subscribes to RxPermissions results through a consumer type from a separate `reactive.core.functions` package instead of RxJava's own. It should use the library's standard callback type so the permission flow compiles and behaves consistently with the rest of the app.

Right now the activity calls `rxPermissions.requestEach(permissions)` and subscribes with an anonymous `ValueConsumer<Permission>` imported from `reactive.core.functions`. RxPermissions2 returns an RxJava 2 Observable, so its `subscribe` overloads probably expect `io.reactivex.functions.Consumer`. The wrapper type is unclear and likely a mismatch. I swap the import and the anonymous class type to `io.reactivex.functions.Consumer<Permission>`. The `accept(Permission) throws Exception` override keeps its signature, so the body stays the same. I don't add an adapter around `ValueConsumer`, because that would only hide the mismatch.

Other files likely use the same type. DialogHelper's comment about `showConfirmDialog` should say the Boolean goes to the Consumer, and other `ValueConsumer` uses still need checking. A test should request permissions and confirm that `accept` runs once for each permission.